Several UI tests fill in the login form and press the login button by hand, each repeating the same three steps: type the username, type the password, click the button. LoginTest keeps its own private helper for this, and the other tests copy the steps inline. The login step should be a single shared call that every test uses, so a change to the login form only has to be handled in one place.

Right now ServerSettingsTest, ChangePasswordTest, StartExample and WebViewTest each call type on R.id.til_username and R.id.til_password and then performClick on R.id.btn_login. LoginTest has a private MainActivity.logIn extension doing the same thing. The duplication exists only because that helper is private to one class. A renamed field or an extra form field would mean editing every copy.

I'll move the extension into AppTestSupport next to type, so it can reuse type, and delete LoginTest's private version. Callers then import AppTestSupport.logIn, and tests that no longer call type directly can drop that import. Where type is still used, as in LoginTest and ChangePasswordTest, the import stays. WebViewTest has its own private MainActivity.logIn(token) overload. The two-argument call inside it should resolve to the shared helper through overload resolution, but that is worth checking. The existing tests already cover the behaviour, so no new test is needed. They only have to behave the same way after the switch.